Opening the basic web activity in a secondary process can crash, or can fail to keep that process's WebView data separate. The per-process WebView data directory has to be set reliably for non-main processes so multi-process WebView use works without crashing.

Today the activity calls WebView.setDataDirectorySuffix on API 28 and later, but only inside the URL-loading branch of onCreate. By then super.onCreate has run, the binding is inflated and, on the else path, loadUrl has already been called on the WebView. The platform allows the suffix only before any WebView is initialized in the process, so the call comes too late and probably throws IllegalStateException, which nothing catches. It also only runs on that one branch. I'll move the whole check to the very top of onCreate, before super.onCreate, so it runs before anything can touch WebView.

I'll keep the same conditions. The API level must be at least 28, LiveDataUtils.getProcessName must return a non-null name, and that name must differ from getPackageName(). I'll also wrap the call in a try/catch for IllegalStateException. A second launch of the activity in the same process, or some other WebView use earlier in that process, would otherwise crash when the suffix is already fixed. A test should start the activity in a non-main process on API 28 or later and check that it loads without throwing, including when it is opened twice.